Several lambda and coroutine classes return `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` as their "no result" value. This project type has an unclear name and is not the language's standard unit value. Anything outside the project that checks for the real unit value gets a different object. These bodies should return the standard Kotlin unit value everywhere, so results behave as callers expect.

In `FragmentTransactionManager`, `invoke` builds the coroutine with `create` and runs `invokeSuspend` on the shared constant `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`. It then returns that same constant. `invokeSuspend` launches two jobs through `DataBindingAdapter_2.DependencyInjectionModule` and also returns the constant. The comment notes that the body never suspends, so only the unit identity matters here. That identity is a project-local singleton. Any code that compares against `kotlin.Unit.INSTANCE`, including coroutine and function-type plumbing, probably treats it as an ordinary value.

I am swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in place of the old import. Other classes in the project, such as `MatchLifecycleRegistry_2`, `BooleanProvider`, `ObservableInvoker` and `HostFlowAction`, return the old constant in the same way. They all need the same swap, or callers will see two different "unit" objects. Changing only one site is not enough, because identity checks would then pass in some places and fail in others.

Once no code returns the old constant, I still need to check whether `JokeMatchSharedPreferencesManager_2` is used anywhere. A test should assert that `invoke` returns exactly `Unit.INSTANCE` by identity, and that the same value is passed into `invokeSuspend`.